The boolean that `back` on the withdrawal presenter takes is named `isNetworkOn`. It is not a network flag. It is the withdrawal-related value passed on to the BalanceDetail and Me screens. The misleading name invites callers to pass the wrong thing. Rename it so the interface and the implementation say what it means.

Right now `back(int page, boolean isNetworkOn)` finishes the activity and destroys the "WithDrawal" module. For page 0 it routes to "BalanceDetail" with a Session keyed "balanceType" that holds the flag. For page 1 it routes to "Me" with a Session keyed "MeBack". Pages 2 and 3 only wake their modules. Nothing in this method touches network state, and the Session keys point to the flag describing the withdrawal outcome. So the name `isNetworkOn` is probably a leftover that misleads anyone reading the call sites.

I'll rename the parameter to `isWithDrawal` in both the `IWithDrawalPresenter` declaration and the implementation, and update the inline comment that calls it a network flag. The Session keys and the routing stay exactly as they are, because the receiving modules read them. The rename is purely a source change and alters no behaviour. Callers pass the value by position, so they still compile, but they still need a look to confirm they pass the withdrawal result and not a connectivity check. No new test is needed beyond the existing routing behaviour.